In the geospatial query example, the time-slice queries are declared as raw `Query` types. This produces raw-type and unchecked warnings at compile time and loses the element type of query results. The queries should be typed to `AIXMFeatureTimeSlice` so that the example compiles cleanly and reads clearly.

Both loops in GeospatialQuery build a query with `datastore.createQuery(AIXMFeatureTimeSlice.class).disableValidation()`. Both then combine criteria on `timePeriod.begin` and related fields with `q.and` and `q.or`. The variable is declared as the raw `Query`, even though `createQuery` is given the class literal and probably returns a parameterized query. With the raw type, any later call that fetches results gives raw lists or unchecked conversions, and the compiler warns about raw types. The fix is to declare the variable as `Query<AIXMFeatureTimeSlice>` in both places. I don't want to add casts or suppress the warnings, because the generic type is already available from the call.

This does not change behaviour. Validation stays disabled, and the criteria, including `equal(null)` matching missing fields, are untouched. I still need to check that `disableValidation()` returns the parameterized type and not a raw one. If it returns a raw type, the assignment itself will warn. I also need to check how results are consumed after each query, since those loops could now drop casts. The compiler is the only check needed: the file should build without raw-type warnings.